MaterialRadioButton and several other classes pass raw integer literals such as 2130903404 where theme attributes, colors or strings are meant. Nobody can tell which attribute each number means, and the values break whenever resource IDs are regenerated. These places should refer to resources by name.

In getMaterialThemeColorsTintList, three calls to MaterialColors.getColor pass hard-coded integers. These feed the four-state tint list: the first color is the activated color, the second the on-surface color, the third the surface color. The comment beside them describes the alphas, but the numbers give no hint which attribute each one is. From how they are used, they map to R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. I swap in those symbolic references. The values stay resolved at runtime, and the layering and TINT_STATES order stay as they are.

The same literal 2130903404 appears in ThemeConfig and twice in MaterialButtonHelper, so colorSurface has to be updated there as well. The adapters need the same treatment for R.color and R.string IDs. Each name must match the resource the number actually pointed at, so I need to check them against the generated R class. A good test resolves the tint list under a known theme and checks that each state's color comes from the expected attribute.